Several panel tests pin behaviour the panels do not actually promise. In the tape map panel test, one case fixes exact count-to-class boundaries of an internal helper. The suite should check only real, visible behaviour, so that it passes reliably and does not block legitimate changes.

The tape map test has a case, countsFallIntoTheFirstClassTheyDoNotExceed, that feeds counts into plot.getClassification and expects fixed classes. It expects 0 to map to 0, 1 and 10 to 1, 11 to 2, 125 to 8, and 126, 255 and 256 all to 9, so the top class also caps values above 255. That ties the test to the exact bucket edges of a helper, which is probably an implementation detail rather than something a user relies on. I'd rather drop the case than rewrite its expected values, because new numbers would only pin a different set of internal choices. Whether getClassification itself stays or goes still needs a look.

The same cleanup applies elsewhere. The text viewer test should write its file in the platform charset and compare against a decoded string, instead of assuming one encoding. The log analysis test should stop asserting dirty-state tab titles and the Save button, and instead check what actually persists after Yes and No. The tape map tests that remain still cover the offset and zoom reset and the menu texts.